Several dice accessors on GameState have names that say something other than what they do. getRollCount returns the five-of-a-kind face, getDieValue returns a joker score, and keepDie/discardDie step a die's face up or down. Rename them so callers and tests read correctly.

In GameState, getDieValue(index) forwards to dice.bonusScore, which handles the joker rule: with five of a kind it fills the fixed categories, and otherwise it is the normal score. getRollCount forwards to a DiceSet method that scans values 1 to 6 for a five of a kind and returns that face, or 0 when there is none. It does not count rolls. keepDie and discardDie call keep and discard, which cycle values[i] up one face and down one face. None of these names fits the behaviour. I am renaming the wrappers and DiceSet's methods instead of adding comments, so every call site states the real behaviour.

The GameState wrappers become getJokerScore, getFiveOfAKindFace, raiseDieFace and lowerDieFace. They delegate to DiceSet's jokerScore, getFiveOfAKindFace, raiseFace and lowerFace. The behaviour does not change. The last-die comment in DiceSet, GameHistory's forcedCategory and its joker scoring, the rules test, and any screen code that calls the old names all need updating. The existing test assertions should keep pinning the return values unchanged: face 4 and face 6 for five of a kind, 0 for four of a kind, and the joker score row.